In ConsumableItem's actor-skill description builder, the local names mislead. The variable that holds the element name is called as if it held a status effect, and the damage value has a vague name. Readers of this text-building code get the wrong idea. Rename them to match what they hold, with no change in behaviour.

generateActorSkillDescription reads stats[19] into powerLevel. When that value is above zero, it builds a damage sentence. The sentence gets the element name from Actor.getElementName(stats[20]). An empty name becomes "正常" and any other name gets "象" appended. The result is then followed by "伤害,". The string that carries the element is called statusEffectString, which suggests a status ailment rather than an element. That is what misleads readers. I'll rename it to elementName and powerLevel to power. The same clean-up is going on in the screens and in Item's buildPopups parameter names.

This is purely a rename of locals inside one method, so the output string must stay identical. A test could pin this down. With stats[19] positive and stats[20] mapping to an empty element, the text should contain the power followed by "点", then "正常伤害,". With a named element, it should contain that name plus "象伤害,". Nothing outside the method refers to these locals, so no other code needs to change for this file.